The detail header view does not use the project's shared helpers the way other screens do. It checks strings only for emptiness, and it calls the web loader and event bus through older or unclear entry points. It should use the same blank checks, URL loading and event posting as the other views, so that behaviour stays consistent across screens.

Right now `loadWebViewUrl` guards on `StringUtils2.isEmpty(resultUrl)` and then calls `UrlParamBuilder.loadUrl`. `onReceivedTitle` also guards with `isEmpty` before posting an `UpdateTitleBarEvent` through `EventBus.a().d(...)`, a call whose intent is unclear at the point of use. The sibling `CommonDetailHeaderView` is moving to `isBlank`, `UrlParamBuilder.buildUrl` and `EventBus.getDefault().post`, so this view should follow the same pattern and not keep its own variant.

With `isBlank` in place of `isEmpty`, a whitespace-only URL or title is probably skipped as well. Empty strings are skipped today, so a title made only of spaces will no longer replace the title bar. I keep the existing `mWebView != null` check. The other callers of `loadUrl`, `EventBus.a()` and `isEmpty` across the project still need a look for the same update. A test should confirm that blank titles post no event, that non-blank ones post exactly one `UpdateTitleBarEvent`, and that a blank URL never reaches `buildUrl`.